The navigation drawer items in MainActivity are identified by bare integers 1 through 5. Anyone reading or maintaining the drawer code has to work out which number means "order now", "profile", "my orders", "favourites" or "settings". This makes the code fragile: someone who reorders or adds items, or handles the selected item, can easily mismatch an id. The identifiers should be readable and clearly tied to each drawer entry, with no change in behaviour.

Right now initDrawerItems builds its array by calling initPrimaryDrawerItem with the literals 1 to 5. These are paired with the string and the normal and green drawables for order now, profile, my orders, favourites and settings. The numbers carry meaning, but nothing at the call site says what it is. Whatever code reacts to a drawer selection probably compares against the same literals, which still needs a look. I'm switching to named constants: DRAWER_ITEM_NEW_ORDER, DRAWER_ITEM_PROFILE, DRAWER_ITEM_MY_ORDERS, DRAWER_ITEM_MY_FAVOURITES and DRAWER_ITEM_SETTINGS. This fits a wider cleanup in which request codes like 12 and 7 in DeliveryAddressFragment become IWaiterRequest.CHECK_ZIP_CODE and UPDATE_USER_INFO.

The key thing is that each constant keeps the integer its literal had, 1 through 5 in the current order. Any click handler or saved selection state keyed on those values then keeps working. I'll declare the constants once in this class. Then I'll check the selection handling and any other place that compares drawer ids, and switch those to the same names so the two sides can't drift apart. I'll use constants rather than an enum, because initPrimaryDrawerItem already takes an int identifier and the drawer library works with int ids. A test should confirm that each drawer position still has the same identifier and that selecting each item opens the same screen as before.